The sync backup controller is out of step with the storage and auth APIs it depends on. It takes a storage state provider with an SD-card state query, while other code such as the splash screen now uses the common storage handler, which reports secondary storage. Also, when a message sync fails (and the user did not abort it), the message types it gathers are thrown away and the UI only hears that the backup failed. The UI should get the current message types so its message view stays correct. A model error during sync should reach the caller rather than be lost.

Right now `SyncBackUpController` keeps a `StorageStateProvider` and decides whether storage is enabled by checking whether `getSdCardState` or `getPhoneStorageState` returns "mounted" for `READ_ONLY_ACCESS`. Other code is moving to `StorageHandler`, so I'm switching the field, the constructor parameter and the import to that type. The SD-card query becomes `getSecondaryStorageState`, called with the same detection reason and compared against the same "mounted" string. The phone-storage check stays as it is. Whoever builds this controller, probably a DI module or factory, has to pass a `StorageHandler` now. I still need to check that binding.

In the failure branch after `completeSync(false)`, the code calls `getMessageTypes` on the `MessagesService` cast and throws the result away, then calls `uiCallback.onMessagesBackUpFailed()`. That is the bug: the refreshed types never reach the UI. I'll pass them through `uiCallback.onMessagesUpdated(...)` under the same condition, `isMessageSync && !backUpAborted`. An aborted run still tells the UI nothing, and the later `messagesService != null` cleanup stays as it is. I need to confirm that nothing else relies on `onMessagesBackUpFailed` for this path, and that `onMessagesUpdated` accepts whatever `getMessageTypes` returns.

`makeSyncNow` now declares `throws ModelException`. Auth calls elsewhere, such as `AuthSession.authenticate` and the new `refresh`, now declare `ModelException`, so this method probably reaches one of them. Catching the error here would hide it from the caller, which is why the method declares it instead. Every caller of `makeSyncNow` has to catch or propagate the error, and I need to go through each one. The cancelled branch, which calls `handleMediaBackupError`, does not change.

Tests should cover four things. Storage counts as enabled when only secondary storage, or only phone storage, reports "mounted", and as disabled when neither does. A failed message sync that was not aborted delivers the gathered types through `onMessagesUpdated`. An aborted run produces no message callback. A `ModelException` during `makeSyncNow` reaches the caller.